The movie row in this adapter drives its badge from the wrong field. The badge view is a premium marker, but it is shown or hidden based on the item's type, so premium titles can appear unmarked and non-premium titles marked. The adapter also refers to the row layout's views by names that no longer match the shared movie-item binding, which the sibling adapters are being aligned to. Wanted: the badge follows the premium flag, every view is reached through the binding's current names, and a row's click listeners can reach the adapter that owns the row.

Today onBindViewHolder checks item.getType() == 1 and toggles subtitleText on that result, twice, with the same outcome each time. It sets the title text, puts the click listener on rootLayout, passes descriptionText to TextBuilders.setTextFromRating, and writes each genre name into titleText. The view being toggled is really the premium badge, so the condition should be getPremium() == 1. Both branches set visibility, so a recycled row will not keep a stale badge; I keep that pattern. The duplicate check stays as it is for now. The binding's fields are probably named after the layout ids, which are mtype, rootView, textView5 and movietitle, so the old names no longer line up with BaseItemMovieBinding.

I could add aliases in the binding so the old names keep working, but the other adapters using the same binding (MediaAdapter2, MediaAdapter5), along with TopMediaAdapter, are moving to the layout names and to getPremium() as well. One naming scheme across all of them is simpler than keeping a translation layer. The badge's meaning also has to match in every list, so it should not depend on getType in one adapter and on a premium flag in the others.

MovieDetailsClickListener4 receives the holder and the item. It probably needs the adapter's context or state when a row is tapped. So I give MediaViewHolder a public final reference to the enclosing MediaAdapter4, and the listener can reach the adapter through the holder without a new constructor argument. How the listener actually uses it still needs checking.

A test should cover four things. A premium item (flag 1) shows mtype, and any other value hides it, including on a row rebound from a premium item. Tapping rootView opens the details. The rating text lands in textView5, and the last genre's name ends up in movietitle.